A capture whose COMTRADE configuration gives the trip time with a microsecond fraction is dated wrong. The fraction is read as a large number of milliseconds, so a trip at 03:27:14.020000 shows as about twenty seconds later. The capture then gets the wrong name. A capture the user has kept on the phone may also fail to line up with the same capture the breaker lists. Trip times should be read to the millisecond and names should show the real second. The waveform test should cover a kept capture with such a fraction, from listing through deletion.

Today `WaveformCaptureParser.parseDateTime` joins the date and time parts with a space and parses them with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss.SSSSSS". The six S letters look like they mean microseconds, but for SimpleDateFormat S is always milliseconds. It reads the whole digit run as a count of milliseconds. So ".020000" becomes 20000 ms, which carries into the seconds and turns 03:27:14 into roughly 03:27:34. The current test fixture uses "08:15:42.000000", where the fraction is zero, so nothing has caught this.

The name a capture gets, such as "ct_wfc1_02-06-2024_03-27-14", is built from this parsed trip time. A wrong date therefore means a wrong name. A capture kept locally is probably matched to the breaker's listing by that name. If so, a drifted time would show the kept file under a name the breaker never reports. That is worse than a cosmetic error.

I'll keep SimpleDateFormat and the Date return type, because callers depend on them. I'll change the pattern to "SSS" and cut the time part's fraction to its first three digits before parsing, using a `replaceFirst` on a trailing dot, three digits, and one or more further digits. Switching to java.time with a real microsecond field is another option. But it would change the return type, and it may run into the Android API level the project targets, so it is a larger step than this needs. The helper returns a Date, which only holds milliseconds anyway, so dropping the sub-millisecond digits loses nothing the caller could use.

There are some edge cases. The cut truncates rather than rounds, so .020999 gives 20 ms. I think that is fine, since the name only shows whole seconds. A fraction of exactly three digits doesn't match the regex and parses as before. A fraction of fewer than three digits also passes through untouched. SimpleDateFormat then reads it as a plain millisecond count, which is probably off for something like ".02", but I'll leave that alone here. The regex is anchored with $, which in Java matches at the end of the string or just before a final line terminator, so a trailing carriage return would not stop the cut but other trailing whitespace in timePart would. I still need to check how timePart is extracted from the line to confirm it ends on the last digit. The pattern still uses hh (12-hour). That is outside this fix.

The waveform test needs a case that would have failed. Before opening the dashboard, I'll write a kept capture into the app's file cache. It goes under the demo breaker's directory, DEMO0001, in its ComTrade subdirectory MP_WfcTrip_ct_wfc1, using the demo cfg with its date line rewritten to "02/06/2024,03:27:14.020000", plus the demo dat. Once the breaker reports the waveform module, the list should hold a single item marked Downloaded, named "ct_wfc1_02-06-2024_03-27-14".

The test should then delete that kept capture through the row's menu and the confirm dialog, and assert that both its cfg and dat files are gone. After that, the list should still have exactly one item, now ReadyToDownload. That shows the breaker's own capture carries the same name. The existing flow carries on from there: download, open the curves (first sample IB -772 A, VAB 283 V), and share by mail with two files. I'll rename the downloaded capture's variable so it doesn't clash with the kept one. The deletion steps move from the end of the test to the front.